The cheque issue request task keeps its request data in a field and a constructor parameter named just `b`. That name says nothing about what the bundle carries. It holds the transaction key and cheque code for the request, and it also receives the override texts when the user confirms the override dialog. The comment in that dialog callback names a ChequeIssueOverrideTask, but the class actually started is the ChequeIssueTask in the ebanking_activities services package. I want the bundle to have a descriptive name and the comment to name the right class, with no change in behavior.

This ChequeIssueTask stores the Activity and a Bundle called `b`. In the background work it reads "transactionKey" and "chequeCode" from `b` into the CHEQUE.ISSUE form fields. It hands `b` to a new ChequeIssueTask passed to HttpUtils.postForm, and the comment there says this gives HttpUtils a fresh task instance to run again. In the override dialog's positive-button callback, it writes "msg3" and "msg4" from the parsed Translations override texts into `b`. Then it starts com.quanelix.application.ebanking_activities.services.ChequeIssueTask with the same bundle. The comment above that callback mentions ChequeIssueOverrideTask, which is not the class the code starts, so anyone reading the flow is pointed at the wrong class.

The fix is a rename to `arguments`, which matches Android's usual word for a bundle of input values, plus a corrected comment. I am keeping the field's package-private visibility and its type. Another class in the package could reach `b` directly, so before the rename I need to search the project for any outside use of that field. The constructor parameter name does not affect callers, because Java passes arguments by position. The rename has to cover every use of the field: the constructor assignment, both getString calls, the new task handed to postForm, and the putString calls in the anonymous listener, which reads the outer field. If any one is missed, the class will not compile, so a mistake would be loud.

I am not going to copy the bundle before adding the override texts, even though writing into the shared bundle looks questionable. The comment describes that sharing as the intended way to carry the texts, and changing it would change which values reach the follow-up task. The same goes for the fully qualified name of the other ChequeIssueTask. It has to stay, because this class has the same simple name. The new comment names it by package so the two are easy to tell apart.

Behavior should not change at all. A test should build the task with a bundle holding "transactionKey" and "chequeCode" and check that those values still appear in the posted form fields. It should also check that confirming the override dialog still puts "msg3" and "msg4" into the same bundle instance that the services-package task receives.